The check that a registered device writes its arrival and battery-drop events under its own id sits in the monitor service tests, apart from the story test that shows those events. That story test also assumes an identity instead of registering. I want one story test that registers, checks the ids, then checks the story.

Right now registeredDeviceWritesArrivalAndBatteryDropAsMyEvents in MonitorServiceTest registers through LevActivity_Start and builds a group and home place. It feeds a GPS fix and a discharging battery at 49, runs the alarm, and then asserts that event types 114 and 118 in storyEvents carry fromTmmId equal to the registered id. Separately, myOwnEventsNameMeAndWhatHappened in StoryTest sets identity with asMe(), which probably skips real registration. So the story rendering and the attribution are never checked in the same flow.

I'll drop the monitor test. In the story test, asMe() gives way to AppFixture.register on a real start activity, with Dan added as a group member against my id. I reset activeGroupsPopulated so the groups reload. After the screen-off broadcast, and before starting the story screen, I assert that rows of types 114 and 118 exist and name me. That pins attribution to the real registered tmmId. The story test's existing setup probably already yields both event types, so the assertions should hold without extra monitor plumbing. That still needs a look when I run it.